The dates the app shows for server data are wrong. A freshly uploaded file's detail screen and a newly posted comment in the comment list do not show today's date. They probably show a date around 1970, because the backend sends times in seconds. Users need to see when a file was created and when a comment was made, so these screens should show the real current date for items that were just created.

The backend reports creation times as Unix time in seconds. The display code probably formats them as if they were milliseconds, which would put every date near the epoch. Two places matter to the existing jobs tests. The first is the file detail screen, ShowFileActivity, through tv_file_createtime. The second is the comment row's tv_time, in the list whose tv_receive button leads to ReceiveListActivity. I need to find where each one builds its date text and convert seconds to milliseconds before formatting. I'd rather convert once, in the shared formatting path if one exists, than scatter multiplications around. Any other screen that formats backend times still needs a look for the same mistake. I also must not convert a value twice if some field already arrives in milliseconds.

For the tests, I add a small helper that formats the current date as yyyy-MM-dd. The upload test then checks that the detail's create-time text starts with that string. I use a prefix check because the field may also carry a time of day. The comment test already measures and lays out the RecyclerView and takes the first view holder. I keep a reference to that row, assert that its tv_time equals today's date exactly, and then click tv_receive as before. A run that crosses midnight could fail, but that is acceptable here.